The app start test draws the activity's window into a bitmap by hand, and the colour-sampling test helper repeats the same drawing code. Two copies can drift apart. Tests need one shared way to capture what the activity window draws, so pixel checks work the same everywhere.

Right now AppStartTest takes the decorView of rule.activity.window and creates an ARGB_8888 bitmap the size of that view. It draws the view into the bitmap on the UI thread and then checks the pixel four in from the bottom-right corner against SemanticColors.dark.bgCanvasDefault. The shared helper colorAtCentreOf does the same three steps before it samples the centre of a node. The duplication is the whole problem. I will pull those steps into one extension on AndroidComposeTestRule that returns the bitmap, and make colorAtCentreOf call it.

I am returning the bitmap rather than adding another colour-at-point helper, because AppStartTest samples by offset from the bitmap's own width and height. It needs the whole image. Once AppStartTest calls the shared helper, the Bitmap and Canvas imports there are unused and can go. The helper has to keep drawing through runOnUiThread. The existing assertions should still pass unchanged, with the background pixel check and colorAtCentreOf giving the same results as before.